Our dialog helpers show up at every call site under opaque one-letter names such as e_2.f, h0_2.b and a_2.c. Nobody can tell what each one does without opening it. The helpers need descriptive names so that dialog setup code reads clearly and is easier to maintain. Behaviour must not change.

Today this listener builds its bottom-sheet dialog by chaining three helpers. h0_2.b(dialog, 1, R.layout.dialog_bottom_stream, false) sets up the dialog with its layout. e_2.f(..., 0) takes that result and yields the WindowManager.LayoutParams. a_2.c(dialog, params) then copies the window attributes into params. After that the code sets gravity 80 and MATCH_PARENT. The single-letter names hide what each step is for. The same three-call sequence is repeated in many other listeners and adapters, so the confusion is spread across the codebase.

I'm renaming the methods in place to setUpDialog, setBackground and copyWindowAttributes. I'm not pulling the sequence into a new shared helper, because that would touch more than a rename needs to. Every caller has to be updated together, or the build breaks. I still need to check the remaining files that weren't reviewed yet. Arguments and call order stay identical, so dialog behaviour is unchanged. A successful compile plus opening one bottom-sheet dialog to confirm it still anchors at the bottom is enough to verify.